In the TTS init listener, the status and language checks compare against bare numbers (0, 1), and the toast passes a bare 0 for its duration. A reader has to know the Android values to follow the logic. Each magic number should be replaced with its named Android constant, and the behaviour should stay exactly the same.

Today onInit logs the status and stores it on the speaker. If the status is 0, it calls setLanguage(Locale.CHINESE). If that result is neither 0 nor 1, it shows the "不支持当前语言！" toast with duration 0. In the Android API, 0 for onInit is TextToSpeech.SUCCESS. For setLanguage, 0 and 1 are LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE, and a toast duration of 0 is Toast.LENGTH_SHORT. So I can swap each literal for its constant without changing any branch. Only the two accepted language results count as success, which still leaves LANG_COUNTRY_VAR_AVAILABLE (2) treated as unsupported, as before.

This is part of a broader cleanup. The same kind of swap goes in elsewhere: QUEUE_ADD in SpeechThread, Context.MODE_APPEND in CrashHandler, and Color.RED in KeyboardView. No new imports should be needed here, since TextToSpeech and Toast are already used. A test only needs to confirm that a successful init with an available language shows no toast, and that a failed setLanguage still shows one.